Video cells set up through the shorter `markVideoCell` overloads in `VideoOverlayFragment` are left untouched, so they probably never start playback or open the fullscreen player. Those calls should behave like the full version, keeping their feed, headline flag and enter-fullscreen listener.

Two of the public static `markVideoCell` overloads have empty bodies. One takes an `attachFeed` and a `BlockEnterFullScreenListener`, and the other takes only `fromHeadline`. Any caller using them gets no marking, no click handling and no tie to the shared video view. The longer overload, which starts with the same cell, view id, media and clickToLaunch arguments, holds the real logic. I don't want to copy that logic into each short form.

So each short overload delegates to the full one. It passes its own arguments through and fills the other slots with null, false, null, which I take to be that overload's neutral defaults; that still needs a check against its handling of nulls. The headline-only form passes null for both attachFeed and listener, so the full overload must accept a missing feed and a missing listener. A test should mark a cell through each short overload and confirm that clicking it launches fullscreen. The launch should carry fromHeadline and the serialized attachFeed, and should be blocked when the listener asks for that.